Our server integration tests each carry their own helpers for seeding rows, counting rows and running code inside a plant session. CustomerTestData, AATestData, DeliveryTestSession and some hand-rolled JDBC connections all do roughly the same thing in slightly different ways. Each new test area copies another version, so fixes to connection handling or session setup have to be made in several places. Tests should seed data, run the unit under test in a proper server context and check results through one shared support class. Then every suite behaves the same and new tests have one obvious pattern to follow.

Today the inactive-customer delivery scheme test seeds a DELIVERYSCHEME, two CUSTOMER rows (one with ACTIVE 0, one with ACTIVE 1) and a CUSTOMERDELIVERYSCHEME row for each, all through CustomerTestData.exec. It then runs ProcessInactivateCustomerDeliverySchemes inside CustomerTestData.inPlantSession and checks the remaining rows with CustomerTestData.count. Only the bean lookup already goes through ServerTestSupport. The assertions it makes are right. The problem is that the customer package has its own copy of database and session plumbing, and other packages have theirs too. The exchange-cart test even opens a DriverManager connection from the obvatia.DBUrl property itself.

I want these calls to go through ServerTestSupport, which the test already uses for bean. Seeding becomes ServerTestSupport.exec with the same SQL and the same bind parameters, so the loop that inserts 9600 and 9601 stays as it is. The counts become ServerTestSupport.number, and the expected values stay 0 for customer 9600 and 1 for 9601. I run the process with ServerTestSupport.inTransaction rather than a plant session. It takes a value-returning body, so the lambda has to return null. My understanding is that running this process only needs a transactional server context, not the full plant session, but that is worth checking against what the old inPlantSession actually set up. The auto-soil test, which goes through PlantProcessTransaction, keeps a plant session via ServerTestSupport.inPlantSession. So I am choosing per test rather than mechanically swapping one wrapper for the other.

One edge case is the type number returns. assertEquals against an int literal has to resolve to a sensible overload, or the assertion could compare boxed types of different kinds and fail even when the count is right. That needs a look. Another is that CustomerTestData still has callers for non-database helpers such as daysFromToday in the contract test, so it probably cannot be deleted outright yet. Its exec, count and inPlantSession can likely go once every caller has moved. The same migration applies to the AATestData and DeliveryTestSession users and to the raw JDBC block in the exchange-cart test.

The test itself should keep pinning the same behaviour. The scheme row of the inactive customer is gone after the run, and the active customer's row is untouched. Done through the shared helpers, a failure points at the process and not at a package-specific helper.